When a request started through the view model fails, the user often sees the error twice: once from the screen that observes the request's data and its failure, and again from the general error event the view model sends to every screen. A failure should reach the user exactly once. If a screen handles the failure itself, it alone shows it. If nobody handles it, the default failure display still shows it. Failures must never be lost, and they must not be duplicated.

Right now quickLaunch sends every failure and every exception to sharedData as an ERROR event, after it calls the builder's failure or exception block. superLaunchRequest's blocks also push the same message into liveData's errorLiveData through liveDataActuator. A screen that uses quickObserve with onFailure gets the message there, and observeShared shows it a second time through the IActivityActuator. So the double display comes from quickLaunch emitting ERROR unconditionally, with no idea whether anyone downstream already handles the failure.

I'll make quickLaunch stop sending ERROR itself. It will hand builder.failureBlock straight to execute2, and I'm counting on execute2 toasting a failure that has no onFailure; I still want to confirm that in KResponse. Exceptions will only go to exceptionBlock. The decision then moves to superLaunchRequest. After the actuator sets the error, it checks errorLiveData.hasObservers(). Only if no screen observes it does it post sharedData ERROR, using errorLiveData.value or "unknown error". That relies on the actuator setting the value synchronously, which I want to verify. Asking the LiveData itself is better than adding a flag the view has to set, because the observer registration already says who listens.

quickObserve has to cooperate. When a block gives onSuccess but no onFailure, the error observer falls back to DefaultActivityActuator, so the failure is still shown once. When a block gives neither, it registers nothing, so hasObservers stays false and the shared path takes over. An observer on a stopped screen still counts, so that screen gets the error when it resumes rather than through sharedData.

Direct quickLaunch callers without an exceptionBlock need a look, because nothing surfaces their exceptions any more. Tests should pin these cases: one display with onFailure, one with only onSuccess, one through sharedData with no observer, and HIDE_LOADING still arriving last.